The sphere-mesh geometry code calls the 3D engine's scene-object, matrix, vector and GLU classes through short, unclear package paths and method names, such as `c_2.X3`, `transform.g()` and `rotation.f(point)`. Reading or changing the lens-mapping math is guesswork because nobody can tell which call inverts a matrix and which one transforms a point. I want these references to use the engine's real, descriptive class and method names, consistently with the other render classes being moved over. The generated geometry, texture coordinates and alpha blending must stay exactly the same.

Today this geometry class imports the engine's object base, `Matrix4`, `Vector3` and `GLU` from `w.i` paths. It checks the 3D-mode flag as `c_2.X3`. When it maps a lens, it builds a transform from yaw, roll and pitch, then calls `g()` and `f(point)`. It does the same with a mirror matrix, which rotates 180 degrees around Z for lens 0. The per-vertex loops push each point through `rotation` and `orientation`, and one loop also through `axis` and `correction`, with `f(point)`, then compute `theta` from the point's components. None of those names tell a reader what happens. `g()` is the inversion and `f(point)` is the point transform.

The fix is to switch the imports to the `org.rajawali3d` packages and use the descriptive names. That means `Object3D.X3`, `inverse()` and `projectAndCreateVector(point)`. The sibling classes (`SphereMesh`, the stitch and multi-plane render models) are being moved to the same names at the same time. I am doing a straight rename rather than rewriting the math, because the goal is readability and the output must not change. Calls that still carry unclear names, such as the `a(...)` rotation calls and the `a_5`/`b`/`c` fields on the vector, stay as they are for now. The `f_2` import also stays where it is, since it is not part of this rename.

One edge needs a careful look. Every call site discards the return value of the point transform and keeps using `point`. So `projectAndCreateVector` has to update its argument in place, as `f` did. If it returns a fresh vector instead, every texture coordinate silently becomes wrong. In the same way, `inverse()` has to invert the matrix in place, as `g()` did. I also need to confirm that `Object3D.X3` is the same static flag, so the 3D-mode override still ignores `generateUVs` and `enableColor`.

A test should build the mesh for a fixed two-lens texture and compare the texture coordinates and alpha values with results captured before the rename. It should cover lens 0 separately, because of its 180-degree mirror, and cover the 3D-mode branch.